The speed-test gradient button in the report screen and the test button in the home guide overlay each draw their label from a separate, per-screen content singleton. The button label should come from one shared content definition, so the buttons stay consistent and are maintained in one place.

Right now GlowButtonContent passes ReportScreenSingletons.speedTestButtonContent as the content slot of GlowButtonKt.GradientButton. The guide overlay passes HomeSingletons.testButtonContent to ButtonsKt.PrimaryButton. These are two independently defined lambdas for what is meant to be the same button label, so they can drift apart. I'll point both call sites at a single shared composable, ReportComposables.gradientButtonContent. The guide overlay reaches it through the report.ui package. I'm leaving everything else at the call the same: onSpeedTestClick, the full-width modifier, colors, shape, padding, and the changed flags (this.changed & 0xe | 0x361b0, 0). Swapping only the content argument is the least invasive route, and it is better than rewriting either button wrapper.

The shared lambda must have the signature that both GradientButton and PrimaryButton expect for their content slot. That still needs checking, because the two wrappers may hand different scopes to it. After that, the old singletons can probably be removed if nothing else uses them. A UI test should check that both buttons render the same label and that clicking the report button still calls onSpeedTestClick.